The share code picks a fallback title for an article with empty content by comparing its type against bare numbers 1, 2 and 3. Those numbers don't say which is video, article or picture. Readers have to guess, and the code can drift from the model. The checks should state their meaning, with no change in behaviour.

Today, when the article content is empty, ArticleShare compares article.getType() with literal 2, 3 and 1. Type 2 gives the "share article" string, 3 gives "share pic" and 1 gives "share video". Any other type leaves the empty content as the title. Only the Chinese comments explain the numbers. The same habit appears elsewhere, in status checks, praise states and the nine-photo limit, so I'm moving those to named constants as well. Here that means Article.TYPE_ARTICLE, TYPE_PIC and TYPE_VIDEO. I need to confirm they exist on Article with the values 2, 3 and 1, and add them if they don't.

Naming the values keeps the same if/else chain and the same fall-through for unknown types, so behaviour stays identical. A test should check the fallback title for each of the three types when content is empty. It should also check that an unknown type keeps the empty content, and that non-empty content is returned unchanged.